On the order-submission screen, a network failure goes unnoticed. If the order details fail to load, the progress bar keeps spinning and no message appears. The submit button can also be tapped again while a submission is still pending. Failures should be reported, and duplicate submissions prevented, so users don't get stuck or place double orders.

Right now both Okhttputlis callbacks in this activity have empty onFailure bodies. The first is the loading request that shows pro_ressbar. When it fails, the bar stays VISIBLE forever and the user isn't told anything. The second is the order-post request, which uses "pay_name" "online". Its failure is silent too. Nothing stops commitID from being pressed repeatedly while that post is in flight, so a slow network can probably produce several identical orders.

For the load failure, I'll hide pro_ressbar and show a ToastUtil message. For submission, I'll disable commitID just before posting and re-enable it at the start of both onResponse and onFailure, so every outcome restores the button. onFailure also gets a toast. Disabling the button is simpler than a guard flag, and it gives visible feedback. One edge case: onResponse re-enables the button even when the JSON reports an error, which is what we want, since the user should be able to retry.

A test should check that commitID is disabled while the request is pending and enabled again after success or failure. On failure it should also check the toast text and that the progress bar is GONE.